On the supervisor screen, leaving and coming back wipes out any unsaved edits: the name, email, phone and extension fields revert to the stored supervisor values. Leaving quickly right after the form opens can also crash the app. The email field does not get a proper email keyboard. Typing more than ten phone digits leaves the saved phone value holding the over-long text instead of the trimmed number. Unsaved edits should survive a return to the screen, a fresh screen should still load the stored values, and these other problems should be fixed.

Right now the fragment calls fetchSupervisorInfo on every resume. The comment there says this is deliberate: returning to the screen shows the loading dialog and refreshes. The block that follows it copies the stored supervisor values from User into mFirstName, mLastName, mEmail, mPhone and mExtension, turning nulls into empty strings. That block probably runs once the fetch completes. It assigns the fields every time it runs. So when the user has typed into the form, paused, and come back, their edits are replaced by whatever User holds, even though the edit texts are still there. The text watchers write into these same fields, which is why the loss reaches the save path as well.

I do not want to stop the refresh on resume. The loading dialog and the fetch are intended, and the comment says so. Instead I only reset the fields when no form exists yet. mAdapter is a good signal for that. If it is null, no form has been built and the stored values are the right starting point. If it is set, the edit texts hold the user's values and I keep them. For this to work, the adapter has to be cleared in onDestroyView, next to the other view references that are already nulled there. It belongs to the destroyed recycler view, and a new view must build a fresh adapter. The fresh adapter has to be seeded from User, not from stale field values. I will still check that the code which creates mAdapter runs after this block, so the first build sees the loaded values.

One edge case: after the view is destroyed, the fields are reloaded from User, not kept. That is acceptable because the form itself is gone. Any state saving across recreation is a separate concern.

There is a posted runnable that waits 300 ms, then focuses the first-name edit text and shows the keyboard. If the view is torn down within that window, mFirstNameView has already been set to null in onDestroyView, and the runnable crashes. A null check inside the runnable is the smallest fix. Removing the callback on destroy would also work, but that needs the handler and runnable kept as fields. The check covers the case without that plumbing.

The email edit text sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard does not treat the field as an email field. It needs TYPE_CLASS_TEXT combined with the variation.

In the phone watcher, mPhone is set to the raw text before the digits are trimmed. When more than ten digits are typed, the numbers are cut to the first ten, but mPhone keeps the longer text. The old comment admits the nested pass after a reformat does not overwrite it. I will set mPhone to the trimmed ten digits in that branch and fix the comment to match.

Tests should cover several things. Edit a field, pause and resume, and check the edited value survives. Destroy and recreate the view, and check the stored values load again. Destroy within 300 ms of showing the form, and check there is no crash. Check the email field's input type includes the text class. Type eleven or more digits, and check mPhone holds exactly ten.